The payout screen wrapper is awkward to embed. If the host passes no view model, null goes straight through to the screen instead of a working default. The host's callback receives every screen event when it only wants the finished payout data. Repeating the init for an intent can also run setup again. The screen should supply its own view model when none is given, report only the payout result to the host, and initialize only once.

Right now `PayoutScreenWrapper.Content` passes intentId, embedStyle, the possibly null viewModel and onEvent straight to `PayoutScreen`. A host using the compat wrapper has to build the view model itself and sort the raw events on its own. I want the wrapper to fall back to `koinViewModel()` when viewModel is null, and to wrap the callback so that only a `SetResult` reaches onEvent, carrying its payout data. Keeping this inside the wrapper leaves `PayoutScreen` unchanged for direct callers. The result field on `SetResult` becomes `paymentData` instead of the generic `data`. `PayoutViewModel` and `ResultEventHandler` have to read and set it under that name. The URL event becomes `WebViewUrlChanged`, sent by `UrlChangeForwarder`, and the view model stops importing the event types from app.sdk.events.

For init, the view model stores intentId and embedStyle before `buildEmbedUrl`, because that function reads them back from state. I set `isInitialized = true` in the same `updateState`. A second init should then be ignored, but I still need to confirm that the init branch actually checks the flag. The existing edge cases stay as they are: a null or empty intentId throws, a URL without a "status" query parameter triggers no lookup, and a null payout result sends nothing. Tests should cover these points:
- A null viewModel resolves from Koin.
- Only `SetResult` reaches the host, with `paymentData`.
- A repeated init does not rebuild the embed URL.